The local variable names in the text-drawing method of the BitmapFont class do not match what the variables hold. `spliceOffsetY` holds a per-font horizontal accent offset, taken from `glyphOffsetX`. `highOffsetY` and `halfSpace` hold the lowercase and uppercase accent Y offsets. `heightCache` holds a glyph's vertical draw offset, not a height. Anyone reading or changing the accent-placement code is misled by these names. Please rename these locals so each name says what the variable holds. The rendered output must stay exactly the same.

The drawing routine in BitmapFont copies three per-font values into locals when it starts. One comes from `glyphOffsetX[fontId]`, one from `lowerOffsetY[fontId]` and one from `upperOffsetY[fontId]`. They are stored in `spliceOffsetY`, `highOffsetY` and `halfSpace`. Later in the routine, `spliceOffsetY` is added to `kerningX`, which is a horizontal shift for the accent overlay. `highOffsetY` is added to the accent Y when `isLower` is true. `halfSpace` is added in the other case, and it is also subtracted in the anchor adjustment for the TOP and the vertically centred cases. Inside the glyph loop, `heightCache` is read from the fifth byte of the glyph's table entry and added to `glyphY` when the glyph is drawn, so it is a Y offset, not a height.

None of the current names matches how the value is used. A value named "OffsetY" is added to an X coordinate. "halfSpace" suggests spacing, but it is the uppercase accent Y offset. This makes the accent code hard to check against its own comment, which says the accent sits on the glyph's top edge, shifted by the lowercase or other Y offset. The fix is to name each local after its source field and its role. The locals become `accentOffsetX`, `lowerAccentY`, `upperAccentY` and `glyphOffsetY`.

I could also drop the locals and read the arrays directly, as in `lowerOffsetY[fontId]` at each use. That would add array lookups inside the per-character loop, and it changes more than a rename. Keeping the cached locals and renaming them leaves the behaviour and cost exactly as they are. I also keep the `byte` types. The values are read from byte arrays and take part in int arithmetic, so changing the type would risk changing sign behaviour for no gain.

The new names must not clash with anything else in scope. `glyphOffsetX`, `lowerOffsetY` and `upperOffsetY` are probably fields, so the locals cannot reuse those names. The accent names avoid the clash. `glyphOffsetY` needs a check that no field or other local with that name exists in this method. If a field of that name does exist, the local would shadow it, which compiles but could confuse readers. Every use has to be renamed together. That includes both anchor-adjustment expressions, the `drawRegion` call for the base glyph, the `kerningX` shift, and both branches of the `kerningY` choice. A missed use would simply fail to compile, so the compiler catches that. Nothing else changes, including the `upperAccentY` subtraction in the anchor code, which already used the uppercase offset before.

This is purely a rename, so a test only needs to show that output is unchanged. A good test draws strings containing accented lowercase and uppercase letters with each anchor mode (TOP, the vertical centre, and the default). It should record the `drawRegion` coordinates before and after the rename and check they match exactly. The test should use a font whose X, lower and upper offsets are all non-zero and different from one another, so that any swap between them would show up.